On recent Android releases, creating a PendingIntent without saying whether it is mutable throws, so the location notification and the app's other widget, alarm and notification PendingIntents fail. Every PendingIntent needs an explicit mutability choice, and taps and alarms should keep working.

In LocNotificationService the notification's content intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)` and nothing else. Once the app targets a recent SDK level, the platform probably rejects this call with an exception because no mutability flag is given. The service would then fail to post its notification. Nothing outside the app needs to modify this intent. It only opens an activity with extras we set ourselves, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` and do not use `FLAG_MUTABLE`.

The same fix goes across the project: HomeActivity, the widgets, BriefScheduler and AlarmScheduler. StyleWidgetFragment is the exception. Its pin-widget success callback gets `FLAG_MUTABLE` because the system fills in that intent. `FLAG_UPDATE_CURRENT` still refreshes our extras when we post again. A test should post the notification without an exception and check that tapping it delivers the latest extras. Older API levels may need a look.